The AI yearbook upload screen and other picker callers import SelectMimeType, SelectModeConfig, GridSpacingItemDecoration and OnResultCallbackListener from the app's own pictureSelector package. These should come from the picture library under com.luck.picture.lib, so the app relies on one consistent picker implementation.

This activity currently gets its picker config constants (SelectMimeType, SelectModeConfig), the grid spacing decoration and the result callback interface from com.fenvanix.ai.elnerel.pictureSelector. The same mix shows up across many activities, callbacks and business helpers. I want these four types to come from com.luck.picture.lib.config, .decoration and .interfaces. LocalMedia keeps coming from the app's pictureSelector.entity package, and PictureSelector, GlideEngine, ImageFileCompressEngine and SelectorProviders in the other files keep coming from the app's pictureSelector package. So this is a partial move, and I only touch the imports that have a library counterpart.

Because OnResultCallbackListener is generic, I still need to check that the library version accepts the app's LocalMedia as its type argument and that its onResult and onCancel signatures match. Otherwise the adapters and callbacks in this screen won't compile. The same check applies to the SelectMimeType and SelectModeConfig constant values that get passed into the app's PictureSelector. I'm switching every caller together so no file mixes the two sources for these four types. A build of the whole module is the real test, plus a quick run of image selection on this screen.